Several screens block touches while a network request runs by passing the bare number 16 to the window's setFlags. Readers cannot tell what that value means without looking it up, and some places carry comments only to explain it. The call should say by name which window flag it sets, with no change in behaviour.

In the Twitter branch of ProfileClickListener, the code calls profileActivity.getWindow().setFlags(16, 16), then shows loaderIcon and enqueues updateSocialMedia. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing in the code says so, which is why several other listeners have comments just to decode it. I'll pass the framework constant for both the flags and the mask arguments and add the android.view.WindowManager import. That keeps the same bits, so runtime behaviour does not change.

The same literal shows up in many other activities and listeners: login, vouchers, earn interest, nominee, auto-sell, SIP, the Airtm and Mobikwik deposits, and withdraw. I'll change them all together so the code stays consistent. Where a comment only existed to say "16 is FLAG_NOT_TOUCHABLE", I'll trim it. A shared helper is possible, but a plain rename is enough for this task. There's nothing new to test, because the value is identical. I'll check that each file compiles with the added import and search for any remaining setFlags(16.